On an episode's page from the listen feed, the Play control has to follow what the app's media service is actually doing. Tapping Play should start the episode, the control should then show Pause while the episode plays, and tapping Pause should pause it and bring Play back. The check for whether playback is active is made from a background dispatcher, and it asks the player directly, which answers only on the main thread. So the control cannot be relied on to reflect playback. This behaviour, Job 21, also has no test that runs from the app's start.

The episode-page test for Job 7 opens an episode from the served listen feed and checks its headline, show and body. Then it moves on to the show's page and never touches the Play control. The background-audio test already binds the app's `MediaService` through Robolectric, with `setComponentNameAndServiceForBindService`, inside `playThroughTheAppsService`. It then reaches into the session's `mImpl.mMetadata` and calls `setMetadata` on the shadow controller. That only changes what `getMetadata` returns. Anything that listens for metadata changes through a controller callback is never told.

On the production side, `isPlaybackActive` in `MediaServiceAudioPlayer` reads `connectedService?.mediaPlayer?.state()`. The repository calls it from its IO dispatcher, but the player answers on the main thread only. A state read that way cannot be trusted, so the page's Play/Pause label is probably computed from a wrong answer. I want `isPlaybackActive` to ask the session instead. I build a `MediaControllerCompat` from the service's `sessionToken` and read `playbackState?.state`. I keep the same rule: `STATE_PLAYING` or `STATE_BUFFERING` counts as active, and a paused item does not. I could hop onto the main thread to ask the player, but that would block the caller or force the call to suspend. The session's reported state is also exactly what the rest of the UI sees, so reading it keeps the page consistent with the notification and other controllers.

For the test I split `playThroughTheAppsService` so that binding becomes its own helper. The episode page plays through its own UI, not through the use case, so it needs the binding alone. The episode test binds before tapping Play, so the app's controller connects to the instance the test holds. I also lift the metadata hand-on into a shared helper and switch it from `setMetadata` to `executeOnMetadataChanged`. That way the controller's callbacks fire the way Android's session service would fire them. The page likely reacts to those callbacks rather than only reading `getMetadata`. The background-audio test still seeks after the hand-on to post its notification, so it should keep working with the stronger call. It still needs a run to confirm.

The served episode points at `file:///1.mp3`, which does not exist. The player would fail instead of reaching a playing state. So I write a temporary file of 800 silent MP3 frames of 144 bytes each: MPEG-1 layer III, 32 kbit/s, 32 kHz, mono, about half a minute. I swap its path into the episode's JSON and mark the file `deleteOnExit`. The audio has to be long enough that it is still playing when the test checks for Pause.

Order matters in the new steps. First I invoke the Play node's `OnClick`, and then wait in `frames` until `service.mediaPlayer.isPlaying`. Only then do I hand on the metadata, because the session sets it as playback starts. After that I wait for a Pause node to appear. Buttons are found by content description. The assertions require exactly one Pause and no Play while playing. After tapping Pause they require `STATE_PAUSED` and exactly one Play with no Pause. This pins down both transitions and rules out both labels showing at once. Each failure message carries the player's state so a wrong label is easy to tell from a wrong playback state.

The test doc comment should now name Jobs 7 and 21 and describe the Play/Pause behaviour. The show-page half of the test stays as it is, after the playback checks.